The login screen has links for a forgotten password and for creating an account. It has no way to reach mobile-number verification. A user who registered but never confirmed their number by OTP has no route to finish it from login. Login should offer a "verify mobile" entry that opens that flow.

In onCreate the Login activity finds its views: btnLogin, tvForgotPassword and tvCreateAccount. Each gets an anonymous OnClickListener. The create-account link calls launchActivity with an Intent to Register. No listener leads to the mobile verification screen, MobileNumberActivity. A user whose number is unverified therefore can't start OTP verification from login. I'll look up a new TextView, tvVerifyMobile, and give it the same kind of listener, launching MobileNumberActivity through launchActivity. I'm matching the Register link's pattern so the screen stays consistent, and I won't add a separate button style or shared helper.

The layout still needs a tvVerifyMobile view, or findViewById returns null and setting the listener crashes on start. I'll check that R.id.tvVerifyMobile exists in the login layout and that MobileNumberActivity is declared in the manifest. A Robolectric test should tap tvVerifyMobile and assert that the next started activity is MobileNumberActivity.